When a request from RentSkillControl fails because the response body cannot be read, subscribers get an empty list that looks like a success, so real network and IO failures go unnoticed. Those failures should reach the subscriber's error path. An error payload with no usable "data" field should also still produce an error message.

The mapping code parses the response body and builds either an RException from the error object or a list via Json.from. Right now JSONException and IOException share one catch that only prints the stack trace, so the method returns the initial result, which the existing comment says is an empty list. An unreadable body therefore looks exactly like "no results". I am splitting the catch. Malformed JSON keeps its current quiet empty-list behaviour so existing callers don't change. IOException gets wrapped in a RuntimeException and rethrown. A checked exception can't pass through the mapping function, and an unchecked one will probably be routed to the subscriber's onError.

While I'm here, the fallback in the error branch calls jsonObject.getString("data"). That call can itself throw JSONException when "data" is missing, and then the RException is never raised. Switching to optString("data", msg) keeps any msg already set. Tests should pin down three things: an IO failure reaches onError, malformed JSON still yields an empty list, and an error payload without "data" still throws RException.